Table popups, seat results and door animations build their move offsets and positions with an opaque vector type, `com.badlogic.gdx.math.j`, while the rest of the code uses `Vector2`. The duplicate type should go away so all of this code uses `Vector2`, with the animations behaving exactly as before.

Right now `ResultPopupAction.run` builds its two `MoveByAction.moveBy` offsets with `new j(0.0f, -60.0f)` and `new j(0.0f, 60.0f)`. Those calls resolve to the `moveBy(float, j)` overload, which just forwards `delta.d` and `delta.e` to the float version. That overload exists only because `j` is still around. `Vector2` already has a matching `moveBy(float, Vector2)` overload, so switching this file means changing the import and the two constructor calls. The numbers stay the same, so the motion is identical.

Since I'm removing the `j` overload from `MoveByAction`, every caller has to switch at once. That means `MauBinhTable` (including its `pos` return type and the `j.c` fallback), `TableModel.position`, `ScaleDoorTask`, `TaiXiuScreen`, `SeldarelTable` (which becomes `Vector2.Zero`), `InputDispatcher`, and readers of `.d`/`.e` such as `CardDragListener`, which become `.x`/`.y`. Anything left still needs a project-wide search for `math.j`. A test should check that the popup ends up back at its start after the down-then-up offsets.